The static field that holds a host's consult fee is called DOCTOR_CONSULT_FEE. The app is a booking app for hotels and table hosts, not doctors, so the name is misleading and confuses anyone reading the currency check or the calendar code. Rename it to a neutral name and keep the behaviour exactly the same.

Constants.DOCTOR_CONSULT_FEE is a plain static string. ActivateCalendar fills it from the TAG_CONSULT_FEES field of the result object, falling back to an empty string when the field is missing. CalendarDetailSetting fills it from CalendarSetting.detailsParam after loading the details. CurrencyActivity reads it when deciding whether a currency switch is allowed: the switch passes when either value is empty, or when the minimum amount is no greater than the fee. The "doctor" prefix does not fit the domain, which deals with hotels and calendars, so I am renaming the field to CONSULT_FEE.

This is a pure rename. No value, default or condition changes. Since the field is public and static, I have to update every writer and reader together: the Constants declaration, both writers, CurrencyActivity, and the HostCalendarTest and SettingsTest setups that reset or seed it. I will search the whole project for any remaining uses of the old name. The existing SettingsTest case, which sets the fee to "40" with a minimum of "50", should still pin down the same currency-switch behaviour after the rename.